The address-candidates lookup only admits JSON parse failures. A connection dropped or a body cut off partway through the response is a real I/O error, and the method cannot report it honestly. It should surface any I/O failure as such, as the related-items, comments and find-locations tasks now do.

Right now `findAddressCandidates()` and `execute()` declare only `JsonParseException`. The parser they read from comes from `JsonRequestHandler.sendRequest`. Reading tokens from it can fail with a plain `IOException` when the stream breaks, and the narrow signature has no room for that. In Jackson, `JsonParseException` is a subclass of `IOException`, so declaring `IOException` still covers every parse failure callers see today. Wrapping stream errors in a `JsonParseException` would instead hide transport problems behind a parse error. It would also make an `EsriServiceException` from a non-object response harder to tell apart from the other failures.

Widening the signature changes what callers must handle. Whatever calls `execute()` through `ServiceTask` needs a look to confirm it allows `IOException`. The locator code that builds this task currently declares `JsonParseException`, so it probably needs to translate the error or widen too. The import list changes to match.

Tests should pin down three cases:
- A truncated response surfaces as an `IOException`.
- An object without "candidates" still yields an empty list.
- A non-object response still throws `EsriServiceException`.